The game config repository does not compile. Its background initial load, the fire-and-forget fetches when the config list is empty, and the fetch pipeline itself all call methods that are not RxJava operators, and the reactive types it names are never imported. The repository must build again and keep its intended behaviour. Configs should load from storage off the main thread at construction, a network fetch should start when nothing is cached, and a failed fetch should report the error and fall back to the configs already held.

Right now the constructor calls setStartDelay.valueOf { … } and then a bare .valueOf() after subscribeOn(Schedulers.io()). The two empty-list paths call fetchGameConfigs().invoke(). fetchGameConfigs chains .Instrument, a backticked `CampaignStorageManager$storage$2` for the error callback, and the same name again with a fallback list. None of these resolve to Rx methods, and setStartDelay and withStartAction are used as types without any import, so the file cannot build. The intent is still clear from the shapes of the calls and the comments: a Completable running loadGameConfigsFromStorage and indexConfigs on io, an Observable that runs onGamesFetched per emission and onFetchError on failure, and then replaces the error with a list.

I will keep the existing alias names and import io.reactivex.Completable as setStartDelay and io.reactivex.Observable as withStartAction, rather than rewriting every reference to the plain type names. The override signature of fetchGameConfigs returns withStartAction<List<GameConfig>>, and the chat request presenter is getting the same Observable alias, so the alias probably appears in the interface as well. Renaming it here alone could break the override. The calls become fromAction, subscribe, doOnNext, doOnError and onErrorReturnItem.

One edge case is that onErrorReturnItem captures gameConfigs ?: ArrayList() when the chain is assembled, not when the error happens. The fallback is therefore the list held at call time, and an empty list if there is none. The constructor load stays asynchronous, so indexes may still be empty right after construction, as the comment already warns. Tests should check three things. A successful fetch calls onGamesFetched and emits the list. A failing fetch calls onFetchError and emits the prior configs instead of an error. The constructor eventually fills the indexes from storage.